The failover value classes, Snapshot among them, lean on opaque helpers for equality and hashing: a class named P2.i for null-aware comparisons and HashMixer for folding fields into a hash. Nobody reading Snapshot can tell what these do without digging elsewhere. The wanted outcome is that equals and hashCode in these classes read plainly, using the Kotlin standard null-aware equality and an explicit multiply-by-31 hash chain. The behaviour must stay the same, so that equal snapshots still hash alike and the field order is unchanged.

Snapshot.equals compares networkGeneration, poolProbeNodes, poolNodeIds, poolUp and hopCount with ==. It compares panelAvailable, heldUntilMs and lastStableAtMs, which are nullable, through P2.i.a, which is probably a null-aware equality. hashCode builds a running value from networkGeneration and panelAvailable. It then passes the four int counts through nested HashMixer.mixInt calls with 31, and finally folds in the two nullable longs. The comment there describes "passing 31 each time", which says nothing about what actually happens to the value.

I am replacing P2.i.a with Intrinsics.areEqual, which treats null safely and otherwise calls equals. For the hash I am writing the chain out in full. The counts fold in the order probeNodes, nodeIds, up, hopCount: add Integer.hashCode of each, then multiply by 31, with a trailing *31 before heldUntil is added. That matches the existing pattern: panel is added and then multiplied, and heldUntil is added and then multiplied. The comment's claim about field order stays true, and I reword it to say "multiplying by 31". I assume mixInt(v, acc, 31) means (acc + hash(v)) * 31. That needs checking against HashMixer before I delete the import, because if it mixed differently, hashes would change. The same rewrite applies to DeadNode, PoolConfig and EgressSignal, including BooleanHashMixer there, and to HopHistory and PoolProbeState for equals and the null-check. The app.compat holder also drops its references.

A test should check that two snapshots with the same fields, including null and non-null panelAvailable and longs, are equal and hash the same. It should also check that swapping poolUp and hopCount values changes the hash, which pins the fold order.